Employees who land on the punch-only home cannot punch with a BLE card. Opening the punch-on-device screen fails when the beacon manager has not already been set up elsewhere in the process, e.g. a fresh employee session. Tapping the action should open that screen and write the card ID to the door device.

PunchOnDeviceActivity sets `beaconManager` in a field initializer with `BeaconManager.getInstanceForApplication(this)`. That runs while the activity is being constructed, before the framework attaches a base context. If the singleton already exists, the call probably just returns it and never touches the context. That would explain why the admin path, where NavigationActivity has likely created it, works. On the punch-only path nothing has created it, so the library probably needs the context, which is not there yet, and construction fails. The fix is to declare the field uninitialised and assign it in `onCreate` right after `super.onCreate`, when the context is valid. Keeping one shared instance is right because the library is a singleton. I still need to check that nothing reads `beaconManager` before `onCreate`.

A test should clear `BeaconManager.sInstance` by reflection, since statics are shared between tests, to copy a fresh process. It should then log in as the employee, enable the adapter, grant the Bluetooth permissions and tap the action button. It should check that the activity opens, that a simulated `BleDevice` receives the `toBleIdBytes` payload for the employee, and that the activity finishes.